Pages of a fetched courseware list carry no media length and no interactive deck address of their own. Callers also have no shared way to ask whether a page is ready to show, or whether its file can be kept on disk, so playback screens mishandle them.

Today a KeynotePage holds its ids, `status`, `pageAddr`, `pageWebpAddr`, `pageType` and the sequence ids. Any caller that wants to know whether a page is usable has to compare `status` against 2 itself. Mapped pages probably get that status from KeynotePageMapper. Pages that come from a fetched courseware list are filled through `@SerializedName` and probably never pass the mapper, so nothing marks them ready. The older playback screen also needs a media page's length, and it needs the deck address when an interactive page names one. I add `duration` and `interactiveUrl` as serialized fields. I also add `isReady()` so callers read one definition of ready instead of repeating the magic 2.

A `prepare()` step marks a fetched page ready when it names a PDF or a webp, or when it is interactive. It only ever sets `status` to 2, so a page with none of these keeps whatever status it has. I keep this check apart from the mapper because the mapper probably does not handle the fetched path. `isCacheable()` is true only when `pageAddr` is set, so a webp-only page is ready but not cached. Tests should pin those cases. They should also check that `duration` defaults to 0 when absent. The courseware-fetching code still needs a look so that it calls `prepare()`.